The reward video ad class still uses the old method names for its `AdHandle` entry point and for stopping its loader. The rest of the ad SDK has moved to a unified naming, so this class no longer lines up with its interface or its collaborators. It should follow the new names so the build stays consistent.

Right now `RewardVideoAd` overrides `loadAdAsync(AdEventListener, boolean)`. That method ignores the `isCpu` flag and just forwards to `loadAd`. In two paths the class calls `adLoader.reset()` before it notifies the listener, once before `onAdShow` and once before `onError`. Across the SDK, the `AdHandle` entry point is being renamed to `showAd`, and the sibling reward adapter now stops its loader with `adLoader.cancel()`. This class has to follow both renames, or its `@Override` no longer matches and the loader calls point at a method that is probably gone.

I am keeping the behaviour identical. `showAd` still forwards to `loadAd`, and `cancel()` sits where `reset()` was, with the same null check and the same order relative to the listener callbacks. Any other callers of the old names in files I haven't opened still need a look. A test should confirm that `showAd` delegates to `loadAd`. It should also confirm that `cancel` is invoked before the listener is notified in both paths.